The community profile and search screens show their post list and footer through a concatenating adapter that lives in the health feature's package. Community code should not depend on health UI code. Both screens should use RecyclerView's standard built-in way of joining adapters, with the list looking and behaving the same.

Right now, CommunityUserProfileActivity puts postAdapter and footerAdapter into a d1_2 array. It wraps them in ConcatenatedAdapter from com.obvato.timelandapp.ui.health and sets that on rvPosts. CommunitySearchActivity does the same for rvResults. So two community screens reach into the health package for a general-purpose helper. The androidx RecyclerView library already provides ConcatAdapter, which takes adapters in order. I'd rather swap to it than move the custom class to a shared package and keep maintaining it. The constructor call stays almost the same, and I keep the local variable name.

I need to confirm that d1_2 is a RecyclerView.Adapter subtype, so the array fits ConcatAdapter's varargs constructor. By default ConcatAdapter isolates view types, so post and footer view types cannot collide. I should check whether the custom adapter relied on shared view types or stable ids. Other users of the health class probably need the same swap before it can go. A test should confirm that posts render first and the footer last. It should also confirm that changes in either adapter, such as new pages or footer state, update the combined list.